The filter media display fragment test sets up its own mock feed server by hand. It applies the screen test setup, starts a server, points the base URL at it, and shuts the server down in a separate teardown. Other screen tests already share a common way of doing this. Keeping a private copy here adds boilerplate and can drift from the shared behaviour, for example if the server is not shut down after a failed setup. I want this test to use the shared feed-server setup and keep only what is specific to it: the filter dispatcher.

Today `setUp` calls `ScreensTestSetup.apply()` and `RosterScreens.picasso()`, then builds a `MockWebServer`. It gives the server a dispatcher that answers only paths ending in "/Media/Filter" and returns 404 for everything else. It then starts the server and calls `BaseConfig.setBaseUrl` with the "/filtered/" URL. A separate `@After` method shuts the server down. Almost all of this repeats what `FeedServerRule` already offers as a JUnit rule, so the class-specific part is lost among lifecycle code.

I'll declare `FeedServerRule` as a public final `@Rule` field. In `setUp` I'll install the dispatcher on `feeds.server`, and I'll drop the field, the start call, the base-URL call and `tearDown`. `setUp` then no longer needs `throws Exception`. The dispatcher matches on the path suffix, so losing the "/filtered/" prefix should not matter, whatever base path the rule uses. I still need to confirm that the rule applies the screens setup, starts the server before `@Before` runs, and points `BaseConfig` at it; that is probably why it exists. Otherwise I have to keep the `ScreensTestSetup.apply()` call. Setting the dispatcher after the server starts should be fine, since `MockWebServer` consults it per request. I'll add a short comment noting that the filter groups' values travel in the query, since that is what the dispatcher reads.

The imports for `ScreensTestSetup`, `BaseConfig`, `After` and `MockWebServer` go, and `Rule` comes in. The existing tests should pass unchanged. They still pin down that the fragment requests the filter endpoint with the preset values in the query and renders the returned items.